The init path in Initsdk carries leftover clutter. It has a throwaway typed copy of the callback listener, a StringBuffer reassigned from its own append, and mInitSdkUrl set to an empty string right before its real value. The same kind of clutter shows up across the SDK. Tidy it so the code reads cleanly and behaves exactly the same.

In the init routine, the incoming callbackListener is first cast into a local named callbackLis with its own @SuppressWarnings("unchecked"), and only then handed to setCallbackListener. The StringBuffer is assigned the result of its own append, which returns the same buffer, so that assignment does nothing. mInitSdkUrl is cleared to "" and then overwritten on the very next statement from mstringBuffer.toString(). None of this changes behaviour. It only makes the method harder to read.

I'll pass the cast straight into setCallbackListener, drop the self-assignment and the dead reset, and leave the URL segments and their order alone. The one thing to check is the unchecked cast. Without the annotation on a local it may now warn, so I'll probably move the suppression to the method. The same sweep covers the redundant listener aliases in QikeGameSDK, the HashSet copies in BaseAsync_Post, and the raw ArrayList and explicit varargs arrays in QikeLogger. A test should confirm that the built init URL string and the listener that gets registered are unchanged.